The tether-interface section of the device info report checks six interface arrays for emptiness through a helper class, `ArrayChecks`, that exists only for that check. The project already has a general array utility class holding append helpers, and having two small array-helper classes split apart is confusing to maintain. The emptiness check should live with the other array helpers and be reachable from the report. The report's output must not change: the same group headers, one ".ifaces:" line per interface, and ".no ifaces" when a group's array is null or has no entries.

Today `appendTetherInterfaces` writes a "tether ifaces" header and then six groups: tethered, tetherable, wifi, bluetooth, usb and errored. Each group gets its arrays from a `ConnectivityUtils` getter and writes its name followed by "$\n". If `ArrayChecks.isEmpty` says the array has entries, it writes one ".ifaces:" line per name. Otherwise it writes ".no ifaces". The getters probably go through reflection on the connectivity manager and can return null, so whatever emptiness check replaces this one has to treat null as empty. If it does not, the for-each loop throws.

I want the check in `ArrayUtils`, next to the amortised append helpers. That class is package-private at the moment, so it has to become public, and it needs a public static `isEmpty(Object[])` that returns true for a null array or one of length 0. That matches the behaviour the report depends on. I could instead keep `ArrayChecks` and just forward to it. But then there are still two classes doing one small job, which is the muddle I am trying to remove. Passing a `String[]` to an `Object[]` parameter works fine because of array covariance, so I don't need a generic or a String-specific overload.

In this file, all six call sites move to `ArrayUtils.isEmpty`. The import has to change as well if `ArrayUtils` sits in a different package from this class; I still need to check that. The method's Javadoc mentions `ArrayChecks`, so it needs the new name. Elsewhere in the project I still need to find any other callers of `ArrayChecks`. Only once none are left should the class be deleted. Making `ArrayUtils` public exposes the existing `append` helpers too. That seems fine, but I should make sure nothing outside the package starts relying on them by accident.

Tests for `ArrayUtils.isEmpty` should cover three cases: a null array returns true, a zero-length array returns true, and a one-element array returns false. For the report, a test could feed in a null array, an empty array and a populated array for different groups. It should check that each group prints ".no ifaces" or ".ifaces:" lines exactly as before, with the "$\n" endings and group headers unchanged.